Choosing a background colour in the grid editor goes through a listener that reaches into the grid activity for the view that holds the paper and for the layout currently in use. The activity's fields are being renamed for clarity, and this listener still uses the old names, so the module no longer builds. The colour picker must keep working exactly as it does now. That means the tint on the container's parent, the per-slot borders, the title backgrounds, the margins and the crop behaviour must stay the same for every layout.

When a colour is picked, onColorSelected stores it in activity.backgroundColor. It then tints the background of the LinearLayout that wraps the grid container with a MULTIPLY colour filter. Next it reads the position of the active layout object. For positions from 1000 to 1100 inclusive, only holders 0 and 1 are touched. Holder 0 gets the border resource, a tint, a tinted title, borderSize margins on its frame, title and HorizontalScrollView, and applySlotLayout(true). Holder 1 is only tinted and has its photo set to CENTER. Every other position loops over all holders and restyles each one the same way.

The problem is that the listener still refers to activity.paper and activity.chooseLayout. In the activity these fields are being renamed, probably to gridContainer and currentLayout. The same cleanup is already giving other fields camel-case names, such as mainPanel and mainPanelSub. Once the activity uses the new names, this class no longer compiles. The logic is not wrong. Only the names it uses are out of date.

I plan to rename every use in place and leave the rest alone. One option is a local variable for the layout holders, which would tidy the many repeated casts of holders.get(0). Another is to keep the old field names as aliases on the activity. I am not doing either. An alias would leave two names for the same state and undercut the point of the rename. Restructuring the body at the same time would mix a behaviour-neutral rename with edits that reviewers would have to check for behaviour changes. The comments about the 1000 to 1100 range and the HorizontalScrollView cast stay true, so they stay as they are.

The risky parts remain, and I keep them unchanged on purpose in this pass. In the special range, the code assumes at least two holders. It also assumes the photo view's grandparent is a HorizontalScrollView, or the cast throws. The unchecked cast of holders to ArrayList<FrameViewHolder> also stays. Both the lower and upper bounds are inclusive, so 1000 and 1100 both take the two-holder branch. That must be kept exactly, not turned into an exclusive check by accident.

Other code needs the same treatment. Every other reference to paper and chooseLayout in the project has to move to the new names, or the build stays broken. That probably includes other listeners and tasks that share the activity's public fields. A project-wide search for the old identifiers should come back empty before I call this done. The activity's imports are also being moved to new packages, and I should confirm that FrameViewHolder and the helpers used here still resolve.

A test should pin down that the behaviour is the same in both branches. For a layout at position 1000, 1100 or any value between, picking a colour should tint the container's parent background and both holders' frames and titles. It should set borderSize margins on holder 0's frame, title and scroll view, and leave holder 1's photo centred. For a position outside that range, such as 999 or 1101, every holder should get the border resource, the tint and the tinted title, as the loop does now. At the least, the project must compile with no remaining references to the old field names.